Several local names in the notification list screen say something other than what they hold, which makes the code harder to read and review. The layout inflater is called as if it were a list container. A value holding the first row's notification id is named as if it were a creation time. A numeric message id carries a string prefix. A local created for a panel row uses the underscore style the class reserves for its fields. I want these names to match what they hold. Behaviour, the server calls and the screen must stay exactly the same.

This class marks fields with a leading underscore: `_adapter`, `_datas`, `_listView`, `_app`. When a panel opens at a position above 0, the code builds a new `BeanNotification`, marks it as a panel and adds it into `_datas`. That local is named `_beanNotification`, so it reads like a field. Someone skimming the panel-insert block could think a shared instance is being changed. I'll rename it `beanPanel`. The new name says it is the panel row, it stays local, and it cannot be confused with any field on the class.

Inside `MyAdapter` the `LayoutInflater` is stored as `listContainer`. It contains nothing. It only inflates the item layout, the panel layout and the load-more footer in `onCreateViewHolder`. I'll call it `inflater`. It is set in the constructor and read in the three branches of `onCreateViewHolder`, so all four places need the same edit.

The dismiss-all path builds two bounds from the loaded rows. `strServerId` is the id of the last real row, skipping a trailing panel. The other bound is `_datas.get(0).getNotificationId()`, the first row's id, but it is named `strCreateUtcTime`. The name suggests a timestamp, and someone could later "fix" it by passing a date. I'll rename it `strFirstId`. That keeps the file's `str` prefix, because the value really is a string after concatenation, and it states what the value is. I will not touch the `dismissAllNotificationsCPNS` signature. Its parameter names in `PushUtils` may carry the same misleading wording, and that is worth checking, but it sits outside this file and this narrow cleanup.

`loadData` takes a `long` named `strLastMessageId`, which is the reverse problem: a string prefix on a number. It only becomes a string when passed to `getNotificationHistoryCPNS`. The comment above that call already says callers pass -1 for a fresh first page or the last row's notification id. I'll rename the parameter `lastMessageId` and update its one use. It is a parameter name, so callers are not affected, and the method signature otherwise stays the same.

None of this changes what runs. The same objects are built, the same adapter notifications fire in the same order, and the same arguments reach `PushUtils`. I'll leave the rest of these blocks as they are, including the `position > 0` guard, the panel-skipping index arithmetic and the existing Chinese comments, so the review stays a pure rename. No new test is needed for renames. If there are tests around loading or dismiss-all, they should still show that `getNotificationHistoryCPNS` receives the incoming id and `PAGE_SIZE` as strings, and that `dismissAllNotificationsCPNS` receives the last non-panel row's id and then the first row's id, in that order. A compile and a quick open-panel, load-more and dismiss-all pass on a device is enough to confirm nothing moved.